NetBankingFragment, the net-banking bank picker, imports and casts through short names that are unclear and probably do not match the real support library, EventBus and Parceler APIs. The bank list may not react to clicks, and the screen may not close properly. It should use the real public types so that bank selection and closing the screen work as intended.

Right now NetBankingFragment imports android.support.v7.a.e, org.greenrobot.eventbus.j and org.parceler.f. It annotates onEvent(ItemClickedEvent) with @j and casts getActivity() to e before passing it to CodeReuseUtility.removeFragmentFromStack. These short names are unclear. EventBus only registers subscriber methods that carry @Subscribe, so onEvent is probably never delivered. That would mean a bank tap never reaches the switch that reports the choice and closes this screen and PaymentOptionFragment. I am switching to the real types: AppCompatActivity for the import and the cast, Subscribe for the annotation, and Parcels for the parceler import. I am not adding reflection or a wrapper type. The helper already expects the activity type, and the other fragments (PaymentOptionFragment, PaymentWebViewFragment, SortByFragment) get the same treatment, so I keep the files consistent.

Any other references in this file to the old short names, such as a call through f, still need a look so that they match Parcels. A test should post an ItemClickedEvent tagged with NetBankingFragment's class name and check that onEvent runs. It should also check that both this fragment and PaymentOptionFragment are removed from the stack. An event with another id should be ignored.